The parcelable model classes, among them VideoCategory, Category, MediaBundle, VideoData and AppData, do their null checks and equality tests through an unclear helper, d_2, with one-letter methods b and a. Readers cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain at each call site. Behaviour, parcel order and equality semantics must stay the same. The misleading capitalised local variable in equals should also be renamed.

Right now VideoCategory calls d_2.b(name, "name") and d_2.b(thumb, "thumb") in its constructor. It calls d_2.b(parcel, ...) in writeToParcel and in the creator's createFromParcel. Its equals compares name and thumb through d_2.a with explicit Object casts, plus an int comparison on count. The sibling classes use the same pattern. From how they are used, b is probably a parameter null check that takes the parameter's name, and a is probably a null-tolerant equals. Nothing at the call site says so, though. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read as what they do.

Before swapping I still need to check that d_2.b really behaves like checkNotNullParameter: it should throw on null and report the same name string. I also need to check that d_2.a is null-safe equality, not identity. If either differs, this is a behaviour change, not a rename. The Object casts become unnecessary because areEqual takes Object arguments. The local `VideoCategory VideoCategory` shadows the class name, so it becomes `videoCategory`. VideoData gets the same fix.

The import changes in every model class that used d_2: VideoCategory, Category, MediaBundle, VideoData and AppData. AppData's constructor doc comment mentions d_2.b and should describe the null checks without naming it. I should search the rest of the project for remaining d_2 references before deleting or leaving the helper. The Kotlin stdlib must also be on the compile classpath.

Tests should pin four things. Constructing with a null name or thumb throws. equals holds for equal fields, including after a parcel round trip. equals fails when any of the three fields differs. A write-then-read parcel round trip reproduces an equal object, with the string/int/string order intact.